The border drawing for the backup buttons reuses a cached path whenever the inset is unchanged. When only the offset changes, for example when the offset state animates, the old path is still drawn, so the border shows stale geometry. The cached shape should be rebuilt whenever either the inset or the offset changes, so the border always matches the current values.

In the last case of this lambda, each draw computes `inset` and a rounded-up `offset` from `offsetState()` in pixels. A new path is built only when `lastInset.element != inset`. That path comes from `createInsetRoundedRect(offset, roundRect)` plus an inner cut-out, so it depends on the offset too. But the offset is never part of the cache check. If the offset changes while the inset stays the same, `cachedPath` keeps the outline built for the old offset. I want the check to look at both values. I'll remember the last offset in a field, starting at `Float.NaN`. NaN never equals anything, so the first comparison always triggers a build, and that holds even if `lastInset` happens to already match on the first draw.

The field is set only inside the rebuild branch, next to `lastInset.element`, so the two remembered values move together. I prefer adding the offset to the check over rebuilding the path on every draw, because that keeps the cache worth having. A test should draw twice with the same inset but different offsets and check that the path is rebuilt the second time. It should also check that two draws with the same inset and the same offset reuse the cached path.